When the app starts and its update check cannot reach the server, the welcome screen gets stuck and never moves on to the home screen. A failed or unreachable update check should still lead the user to the home screen, so that a network problem never blocks the app from opening.

The welcome screen runs an update check before handing over to MainActivity. It probably only forwards to the home screen from the success path of that request. A connection error therefore leaves the user on the splash with no way forward. The fix belongs in WelcomeActivity's failure handling: an error reply should take the same route to MainActivity as a "no update needed" answer. I would rather not add a separate timeout or a second route, because that could open the home screen twice. I also need to check that the failure callback does nothing if the welcome screen is already finishing.

For the test in LaunchTest, I point the "shop.baseUrl" system property at an unreachable address, 127.0.0.1 on port 1, so the request fails quickly. I then build WelcomeActivity and use startNext to assert that MainActivity is the next screen started. I still need to check whether AppTestBase resets "shop.baseUrl" between tests. If it does not, the property could leak into later tests, and I would have to clear it myself.